The module's data binding mapper still registers a test item layout, `layout_item_test`, and its binding class, which the module should no longer carry. It also delegates bindings from outside the module to a dependency mapper with an unclear name, `androidx.databinding.b.a.c_2`, rather than the standard base adapters mapper. This goes alongside the project-wide move to the regular RxJava and AndroidX types. The mapper should resolve only the album activity, source pick dialog and album item layouts. For anything else it should go to the standard library mapper and the dialog mapper, so the module builds and binding lookups resolve.

Today `DataBinderMapperImpl` gives each of four layouts an integer id: the album activity, the source pick dialog, the album item and the test item (`LAYOUT_ITEM_TEST = 4`). It maps their resource ids in `sLayoutId_low_MapDecorator`. For each id, `getDataBinder` checks the view tag such as "layout/layout_item_test_0", builds the matching `*BindingImpl`, and throws `IllegalArgumentException` on a bad tag. `LAYOUT_PATH_IDS` maps the same tag strings back to resource ids. `collectDependencies` returns two mappers, and the first is `androidx.databinding.b.a.c_2`. That name is unclear, and probably nothing resolves it once the rest of the project uses the real RxJava `Disposable` and `androidx.core.view.ViewCompat`.

The test layout lives in five places, and all five must go together: the `LayoutItemTestBindingImpl` import, the constant, the `put` into the sparse array, the switch case, and the `LAYOUT_PATH_IDS` entry. Leaving any one behind means a dangling reference to `R.layout.layout_item_test` or to the binding class. For the dependency I could keep some local alias, but the generated shape clearly expects the base adapters mapper. So I point it at `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and keep `DialogDataBinderMapper` second, so dialog bindings still resolve. The `SparseIntArray(4)` capacity and the "four layouts" comment stay as they are. The capacity is only a sizing hint, so three entries are fine, though the comment is now slightly stale.

Edge cases: an inflated view tagged "layout/layout_item_test_0" no longer matches anything here. `getLayoutId` returns nothing for that tag, and lookup falls through to the dependency mappers. I still need to check that no adapter or fragment inflates that layout. I also need to confirm the base adapters artifact is on the classpath. A test should check three things. Each of the three remaining layouts yields its `BindingImpl`. A mismatched tag still throws with the "is invalid. Received:" message. `collectDependencies` returns exactly the base adapters mapper and the dialog mapper, in that order.